On the notification settings screen, scrolling the list can silently change settings the user never touched. When the Chats row is switched off and its row is then reused to show another setting, such as Likes, Chats gets turned back on on the server. Afterwards, flipping the reused row's switch should change only the setting it now shows, and every other setting should keep its stored value. This matters because users who have turned a notification off expect it to stay off, however they scroll.

In ToggleViewHolder.bind the title is set and then switchView.setChecked is called with the new item's value. Per the comment there, the checked-change listener is attached afterwards in a post, so that it only goes on once setChecked has applied the stored value. That covers a fresh holder. A recycled holder still carries the listener from its previous bind, and that listener closes over the previous item. When the row for Chats, which is off, is rebound to Likes, which is on, setChecked(true) changes the switch state. That fires the old listener synchronously, before the deferred one replaces it, and it probably sends an update for Chats with "on". The post does not help here, because the stale listener is still in place when setChecked runs.

The simplest fix is to detach the listener, with setOnCheckedChangeListener(null), just before setChecked in bind. That way no listener is attached while the stored value is applied, and the deferred attach installs the one for the new item. I could instead compare the item inside the listener or drop the post and attach synchronously after setChecked. But clearing first is the usual RecyclerView idiom, keeps the existing deferral intact, and covers both cases. I should check that nothing else relies on the switch firing during bind.

The test has to reproduce the reuse deliberately, because in Robolectric the list may be short enough that nothing scrolls. In SettingsJobsTest I will sign up, accept the privacy reviews so the screen opens, and set push_chat_new_arrivals to off through notification_setting/update. Then I open SettingNotificationActivity and wait until both the Chats and Likes rows appear in notification_list, finding each row by its title text. Next I take the Chats view holder and call bindViewHolder on it with the Likes adapter position, which is what recycling does, and idle the main looper so the posted listener attaches.

After that, clicking the holder's turn_switch should turn push_like off. The test polls notification_setting/gets until push_like reads off. The key assertion is that push_chat_new_arrivals still reads "off", which pins down that rebinding did not write through the stale listener. Reaching the "likes off" state also confirms that the new listener is bound to the Likes item rather than to Chats.